Several test classes each define their own copy of the same small helpers: reading the dashboard's visible fragment, pressing back, and reading the showing dialog's message. Keep one shared copy on the test base class so the tests stay consistent and new tests can reuse them.

ReportsTest has a package-private static visible(DashBoardActivity) that just returns AppUtil.getVisibleFragment(d). It is the only reason the file imports AppUtil. NotificationTest and DashboardTest have private copies of the same method, and those two also share a dialogText helper built on ShadowDialog. DashboardTest and CareTest each have a back helper that calls onBackPressed and then idles the main looper. CareTest names its copy shown instead of visible. Because the helpers are duplicated, any fix to one copy has to be repeated in every file.

I will put protected static visible, back(Activity) and dialogText on AppTestBase and delete the local copies. The AppUtil import in ReportsTest then has no other use in the visible lines. ReportsTest's copy is package-private, so I should check whether anything else in the package still calls ReportsTest.visible. CareTest's calls to shown need renaming to visible. The existing tests should still pass unchanged to confirm the behaviour is the same.